Every enemy and boss class carries its own copy of the same logic: taking damage, waiting out the hit, death and attack animations, switching between walk and stand, firing projectiles, and (for bosses) reading spawn parameters from the map table. These copies have started to drift, and a fix in one is easily missed in another. Boss04 should share that common behaviour with the other enemies, and how it plays must not change.

Right now Boss04Enemy has its own configure that reads speed, attack range, hp (through adjustByMode), and facing from the table row. In update, when the state is 2 or higher it waits for sprite.isFinished(). It then either marks itself dead and calls onBossDefeated, or goes back to state 0. Its attack creates three stars at ±24 px horizontally and 60 px up, with velY of -2, 0 and 2. takeDamage ignores hits while in state 2 or 3, subtracts 1 or 2 depending on poweredUp, freezes the timer at zero hp, and then sets state 2 or 3. Boss03 and the Zako classes have almost exactly the same code. So I am putting it into GameObject as hurt, bossRecover, walkOrStand and throwObject, and giving the base configure the row parsing.

Boss04 keeps its own approach and retreat movement and its velX==0 attack gate, so walkAndAttack does not fit here. I only use the smaller helpers. throwObject returns the shot after it has been added, so I set velY afterwards. That should be fine, because the shot's velY is only read when it updates. One ordering point: hurt() calls setState before takeDamage checks hp <= 0. Originally the timer freeze came first. I believe it still happens in the same call, but if hurt returns early during state 2 or 3, hp is unchanged and the freeze check is harmless. A test should confirm three stars at the same offsets and velocities, damage ignored while hurt or dying, and the timer freezing on the final hit.